Creators have no screen that lists the media their business partners may promote as ads, or when each promotion started. We want a creator-control screen that shows these promoted posts as a grid of cover images, each labelled with its promotion date, such as "Promoted today". It also needs a hosted-row test so the list and its date label cannot quietly break.

Today the hosted-rows test only checks screens like RestrictSearchFragment, where the first row's inform message matches a string resource. Nothing exposes a creator's partner-promoted media. I'm adding PartnerPromotionsFragment, which GETs business/branded_content/partner_promotions/ with the session's user_id. It maps each media entry to a view model with a media id, a cover URL and an optional promoted_at time, and feeds them into a RecyclerViewItemAdapter laid out in a three-column grid. On failure the adapter is set to an empty list rather than left unset, so the screen settles either way. I make the adapter a public field, which lets the test poll its item count instead of sleeping.

The test resets the stub IGTVServer and seeds one promotion for the session user, stamped with the current time in seconds, since the parser reads promoted_at as a number of seconds. It waits until itemCount is 1, takes the first row from the root RecyclerView, and asserts that the date label reads "Promoted today". That pins down both the request wiring and the date formatting in the preview definition, which probably still needs checking for its "today" boundary.